The accessors for the IdP user profile field values on GatewayConfiguration are misnamed: the setter doubles the "Idp" prefix, and the joined-string getter calls the values "maps". This makes them hard to find and pair with the names accessors. Give them names that match the field.

Right now the field idpUserProfileFieldValues is written through setIdpIdpUserProfileFieldValues, and its ';'-joined form comes from getIdpUserProfileFieldMapsAsString. Its Javadoc even has to say the values are "not a map". The list getter getIdpUserProfileFieldValues already uses the plain name, so the setter and the string getter are the odd ones out. Renaming them to setIdpUserProfileFieldValues and getIdpUserProfileFieldValuesAsString lines them up with the field and with getIdpUserProfileFieldNamesAsString. Adding well-named aliases and keeping the old methods would only leave two spellings around, so I will rename outright and update every caller.

The callers include the request parsing and the add and update paths in GatewayConfigurationHandler, the field filtering in LdapConfigurationAction, and the test fixture in HistoryAndErrorRulesTest. The string getter is @JsonIgnore, so renaming it does not affect JSON. The setter's new name matches the field's bean property name, though, which probably changes how Jackson binds incoming data. Any stored or posted JSON still needs a check. A test should confirm that values set through the new setter come back joined with ';'.